The stat label item in the player stats list stores its tap callback under an opaque type and takes it as a StatsItemClickAction. Callers building the list cannot pass a plain Kotlin no-argument callback. The item should accept and hold an ordinary Function0 click handler, like its sibling stat items.

Today PlayerStatLabelItem declares its onClick field as kotlin.jvm.functions.a, whose meaning is unclear. Its constructor takes a StatsItemClickAction. The sibling title, value and detail items and the table, lineup and match result items are all moving to Function0 (or Function1 where an argument is passed). This item should match them, so whoever builds the list and whoever binds clicks can treat every item the same way. Keeping StatsItemClickAction as a wrapper would still tie callers to a special type. Typing both the field and the constructor parameter as Function0 is simpler.

The super call with stat.name() and the view type 2 stays as it is, so labels for the same stat still share a label. Call sites that build these items with a StatsItemClickAction need a look and probably need to pass a lambda that returns Unit. Whatever binds this item's onClick must invoke it as a Function0. A test should check that the stored onClick is the one given and that invoking it runs the action.